When the HR request details screen is already open and a push opens a different entry on it, the screen keeps following the first entry too. A later change to that first entry, such as HR answering it, can overwrite the details or show a reply on screen. The screen should follow only the entry it currently shows.

Right now loadDetailById asks the repository for getCommunication(id) and observes the LiveData it returns for the activity's lifetime. A new intent on the same activity probably leads back into loadDetailById with the new id. That adds a second observer, and nothing ever drops the first. Both observers write into the same views. So when the old entry changes, its onChanged fires and replaces whatever the newer entry put there, including making cv_response visible for an answered message.

I will keep the LiveData currently being observed in a field, shownDetail. Before observing a new one, I call removeObservers(this) on the old one. Removing only this lifecycle owner's observers is enough, and it leaves other observers alone. Working out inside onChanged whether the detail's id matches would also work, but the stale subscription would stay alive. On the first load the field is null, so that case needs a check. The test opens n1, then sends a new intent for n2. It answers n1 and then updates n2, and it should see only n2's new text with the response card still GONE.